MyUserInfoEntity holds the logged-in user's profile as the server sends it, yet any code can overwrite its fields (user id, mobile, nickname, avatar, auth and bond status). The app should treat this profile as read-only data that comes from parsed JSON, so it cannot be changed locally by mistake.

Right now MyUserInfoEntity has a public setter for every field: setUserId, setMobile, setNickName, setAvatar, setAuthStatus and setPayStatus. The app probably fills it only through Gson, so the setters are surface nobody needs, and they let code change a nickname or status locally so it drifts from the server. I am dropping every setter and the getUserId and getMobile getters, and keeping the other getters, including getAuthStatus, getPayStatus and the _isAuth helper. Gson writes fields by reflection, so deserialization should not depend on the setters. I still need to check that no production code calls them.

The tests that build an entity by hand are the main fallout. UserStoreTest sets nickName "Ada" and authStatus 3, and HybridHandlersTest sets nickName "Ada". I could add a test-only constructor or builder, but that would bring back a way to change the object. Instead both tests build it with new Gson().fromJson on a small JSON string, the same path the app uses. The tests still have to pin down that the saved values survive a UserManager restart and that the hybrid handlers still read them.